The chat test that sends a picked picture builds its own fake gallery provider. That provider answers every query with one static path and reports "image/png" as the type of any Uri. The video upload test keeps a second, nearly identical fake media store of its own. The two drift apart and each has to be registered in its own way. Tests that need a file from the device's media store should be able to use one shared fake in the test support class. That fake should hand back a real content Uri for the file and report a type that matches the file.

Today ChatTest copies teal.png into the DCIM folder and puts that path in the static Gallery.path. It then builds the Gallery provider under MediaStore.AUTHORITY. When the picker result comes back, the test hard-codes the Uri by appending "1" to the images collection. Gallery.query ignores the Uri and returns one row with the DATA column. getType always says "image/png". So the Uri is not tied to anything, and a collection Uri would still get an image type.

VideoUploadTest has the same kind of provider. It has its own list of paths, a getType that always returns "video/mp4", and an @Before that registers it under "media". I want one provider in TestSupport that both tests use. Its static add method takes a file and a collection Uri. It registers the provider with Robolectric.setupContentProvider, stores the path, and returns the collection Uri with the new index appended. ChatTest then keeps the Uri it gets back and feeds it to receiveResult, so the picked Uri really resolves to the picture. I put registration inside add rather than in an @Before in TestSupport. That way only tests that add a file set up a media store, and ChatTest drops its own Gallery class and the imports it needed.

For getType I answer from the file name via URLConnection.guessContentTypeFromName, and only when the last segment is a number. A collection Uri such as the images media root gets null, because it is not a file. The query uses MediaStore.MediaColumns.DATA, so image and video callers read the same column. One edge case is that the paths list is static and grows across tests. The indexes stay unique, so lookups still work, but the list is never cleared, and that is worth a look later.

VideoUploadTest's recordedVideo should call add with the video collection, and its own provider and @Before go away. The tests should still show the picked picture appearing as one iv_to_image row and reaching the peer. The video flow should still go from picker to form as before.